Null checks on parameters in SharingContactVo, in its constructor and in the setInfo and setRole setters, go through gZ.g. The name is unclear and gives no hint of what it does. Other classes use the same helper. These checks should use the standard, readable Kotlin null-check call, so that readers can see the intent and the code uses one familiar convention.

Right now the SharingContactVo constructor calls gZ.g on info and role with their parameter names. setInfo and setRole make the same call with "<set-?>". permissions is an int and is copied as given, with no check. From the message strings, gZ.g is probably a parameter null-assertion, but its name doesn't say so. I want to use Intrinsics.checkNotNullParameter, which takes the same arguments. That keeps the behaviour and the messages, and it makes the meaning plain. I'm not wrapping gZ or adding a local helper, because the Kotlin runtime already provides this exact call. A comment in the constructor mentions gZ.g by name, so it has to be updated as well. The swap also runs across the project: the converters and the view-model factories (EmptyViewModelFactory, CacheViewModelFactory) call gZ.g the same way, and each needs the new import. Some of them also import unnamed.Vi, and that import stays.

A test should check that passing null for info or role to the constructor, or to setInfo or setRole, still throws. It should also check that the message still names the parameter, and that any permissions value is stored unchanged.